The timestamp screen keeps its photography and gallery selections in the project's own selection-set types, with separate helpers for building them and an "empty" constant. Its state should use standard immutable sets instead. Opening or closing the filter menu should also correctly add or drop the open-filter-menu entry from the selection. Today the menu only flips an expanded flag.

Today the view model builds its initial TimeStampState with CollectionUtils.setOf(SelectionItem.OPEN_FILTER_MENU) for the photography selection and EmptyCollection.EMPTY for the gallery selection. updateMenuVisibility sends a StateUpdateAction with isExpanded. The state class now types both selections as ImmutableSet, and FilterType now lives in app.timestamp.filter, so the view model's construction has to match. I use persistentSetOf for both initial values. I keep the FilterType alias PhotoFilter so the FILTER_1 references stay as they are. The other constructor arguments stay the same.

For menu visibility I stop updating a separate flag. I toggle the OPEN_FILTER_MENU item through a ToggleSelectionReducer, passing 0 when opening and 1 when closing. That way the open state lives in the same selection set the initial state seeds. I still need to check what those two codes mean in the reducer and what context it expects from the view model. A test should check three things. Opening keeps OPEN_FILTER_MENU in the set. Closing removes it. Repeated calls are idempotent, so opening twice must not drop the item.